The humidity ordering sheets (floors and rooms) and several other Compose screens still take their spacing and sizes from the old AppSpacing object. Other screens already use JupiterDimens, and some files import both. That leaves two sources of truth for the same paddings and icon sizes, so they can drift apart. This file also imports ResourceProvider from a package that no longer matches where the type lives. Every screen should use the single Jupiter dimension set and import ResourceProvider from its current location, with no visible change to layout.

Today floorsContent and roomsContent pad their outer Column at the bottom with AppSpacing.large, and the room section titles use AppSpacing.large as vertical padding. The selectable rows use AppSpacing.medium horizontally, with a hard-coded 24.dp vertically. orderingOption pads its Column vertically with AppSpacing.small. The file also imports ResourceProvider from app.attrs. Elsewhere in the project that type is pulled from app.translation, and it is moving to app.resources. The problem is not broken behaviour. The design tokens have been split across two objects, and a few neighbouring files already import JupiterDimens next to AppSpacing.

I want JupiterDimens to be the only spacing token object. So I swap each AppSpacing reference to the JupiterDimens member of the same name: large, medium, small and iconSize. I could wrap AppSpacing as a typealias or delegate to keep the old name alive. That would keep two names for one thing, and the point is to drop it. Tokens such as AppCorners, AppIconSizes and AppDimens stay as they are. Only spacing is being consolidated here, and AppDimens.medium and AppDimens.badgeSize keep being passed next to the new JupiterDimens values in the badge calls.

The main edge case is value parity. A bare rename only preserves the layout if JupiterDimens.large, medium, small and iconSize hold the same Dp values AppSpacing had. I need to check that against the token definitions before touching call sites. Where AppSpacing was used as a size rather than a padding, any difference would be more visible. Examples are the header BadgeBox, JupiterBadgeBox while loading, the outlined-button icon, the temperature and lock icons, and SensorIconContent's badge height. The fixed 24.dp row padding and the other literal dp values stay untouched.

Besides this file, every other consumer has to switch too. Where a file already imports JupiterDimens, I delete the now-unused AppSpacing import rather than replacing it. ComposableLambdas and VideoScreen are in that state. The ResourceProvider import moves to app.resources here and in the humidity lambda that currently imports it from app.translation. Other users of either old package probably need the same fix, so I should search the whole project for references to AppSpacing and to the old ResourceProvider packages. Once nothing references AppSpacing, it can probably be removed.

For tests, a compile that no longer resolves AppSpacing anywhere is the first check. Screenshot or layout tests on the floors and rooms sheets should pin down that nothing moves: the bottom padding, the row insets and the section-title spacing. Icon sizes such as the TemperatureCard.Icon test tag should also stay the same, confirming the token values really match.